The servlet downcasts every cookie it gets from the session to ESCookie before calling fromHttpSession, toHttpSession or setCookie. It does this on both the GET and POST paths and in sget. The cast clutters the request handling. It also ties the servlet to one concrete cookie class, so a session that hands back some other cookie implementation would fail at runtime. The servlet should use the session's cookie through whatever type the session already exposes, so these calls compile and work without the casts.

Right now, when the app configuration has useCookies() turned on, the GET and POST handlers take the HttpSession, set its max inactive interval from getCookieTimeout(), and then call fromHttpSession on the cookie after casting it to ESCookie. After the sget or syncsget dispatch they cast again to call toHttpSession. In sget, setCookie(ereq) gets the same cast whenever the session is non-null. The cast is only needed if getCookie() returns a type that lacks these methods. The casts suggest the return type was once wider, or is now declared so that the methods are reachable directly.

My plan is to drop the casts and call the methods straight on session.getCookie(). That only compiles if getCookie()'s declared return type offers fromHttpSession, toHttpSession and setCookie with matching parameters. Since no other file changes with this one, I still need to confirm that the session class, or the interface it returns, already declares those methods. I could instead keep the casts and add instanceof checks. That would silently skip cookie handling for other implementations, which is worse than letting the type system guarantee the calls.

Behaviour should stay exactly the same: the same methods are called in the same order, under the same useCookies() and null-session conditions. A null session still skips setCookie, and the outer else branch still calls sget directly. A test should push a GET and a POST through with cookies enabled and check that the cookie state is loaded from the HttpSession and written back to it. It should also check that setCookie sees the request. If possible, it should use a non-ESCookie implementation to show that nothing throws a ClassCastException.